The navigation tests only check that a deep link opens its screen. Two paths users rely on have no coverage. The first is tapping a push notification, which should land on the notifications screen. The second is changing the password from its dialog, which should really update the password on the server, not just show a success message. I want both covered so that a break in either shows up in the test run rather than being reported by users.

The current deep-link test logs in a finished account and launches SplashScrActivity with an eldaro://open link. It then waits for NavigationActivity to show ResearchDashBoardFragment. Nothing builds NavigationActivity from the intent a push notification carries. The comment I plan to add says MyFirebaseMessagingService gives a "ProfileImageUpdated" notification a fragment_id extra of 48. I should check the service to confirm that value before relying on it.

The push case sits next to the deep link, because both are "something external asks for a screen". So I extend the existing test rather than add a new one, and it reuses the same login. After the deep-link check, I build a second NavigationActivity with an Intent whose only payload is fragment_id 48. Then I wait until it shows NotificationFragment. Waiting matters because fragments are probably attached asynchronously.

Password change gets its own test, on a fresh finishedAccount, so changing the password cannot leak into other tests. I call nav.openChangePasswordDialog() and wait for a support DialogFragment tagged "change_password" to appear. Then I fill curr_pass with AccountTest.PASSWORD and put the same new value into new_pass and new_pass_conf, so matching validation passes. Next I click submit_btn and wait for the "Your password has been changed" toast. The toast alone only proves the client believes the change worked. So the test finishes by calling the login endpoint at WebUtils.KEY_URL with the email, the new password and domain_name "qs", and asserts that success is "1". That pins down a real round trip to the server.